The order detail screen in the personal center has no way to share an order. Its header shows only a back button. Users want a share button in the header's top right, so they can send an order to others straight from this screen.

Right now addHeader builds the header with CreateElementUtil.createHeader(this, 0), paints it red, sets the white title and wires only HEADER_LEFT_BTN_ID as the back button. There is no right button. I'm going by how it's used here, since I haven't traced createHeader: its second argument picks the layout variant, and 2 is probably the one that includes HEADER_RIGHT_BTN_ID. I still need to confirm that in CreateElementUtil. Otherwise V(R.id.HEADER_RIGHT_BTN_ID) would return null and crash. Reusing the existing header variant is less work than adding a separate ImageView to mainView. It also keeps the share button styled like the ones on other screens, so I'll give it the share_like_bar_share_icon drawable.

I'll set the activity itself as the click listener, as the back button already does. That means onClick needs a new case for the right button that starts the share flow, probably by launching ShareActivity with the order's data. That case also has to behave sensibly if the order details haven't finished loading yet. A test should open this activity, tap the right header button and check that the share screen or dialog starts.